Several parts of the app need small shared helpers that the common utility class does not offer yet. They need to check whether an activity can still show a dialog, convert dp values to pixels without having a Context at hand, and hand a downloaded package file to the system installer. Without these, each caller repeats the logic or risks showing UI on a dead activity.

Util today holds only a few static helpers and ends with the no-op setMobileDataEnabled. I am adding three more. isActivityUseable returns false for a null, finishing or destroyed activity, so dialog code can bail out early. isDestroyed needs a minimum API level, so the project's minSdk probably needs a look. dip2px takes only a dp value. It reads the density from RuntimeData's context and falls back to Resources.getSystem() before a context exists, which is the same fallback DisplayHelper uses. That lets code with no Context at hand, such as dialogs built off the main thread, still size views. It rounds with +0.5f and an int cast, which is only correct for non-negative values. openAPK builds an ACTION_VIEW intent with the package-archive MIME type, a file URI, NEW_TASK and read-grant flags, so a non-activity context can start it.

I still need to check whether a plain file URI is accepted on the Android versions the app targets. Callers elsewhere will switch to these helpers. Tests should cover dip2px at a known density, including the null-context fallback. They should check isActivityUseable for null, finishing and live activities, and check the intent's data, type and flags from openAPK.